Several composables and helpers in the HDD screens take terse parameter names such as `cs`, `t`, `r`, `j`, `f` and `cDelegate`. These are hard to read at the call site and in the function bodies. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In `importImageItem` the status parameter is named `cs`. Inside the body it is only used to compute `ready`: a null status counts as not ready, which keeps the row disabled and showing the "needs" text. The same naming habit runs through the sibling files. `TitleRow` and `TitleDataRow` take `t`, `HddScreenRestoreContent` takes `r`, `JobDialog` takes `j`, `XbxIcon` takes `f`, and `readContents` takes `cDelegate`. I rename each one to the full word for its type: `status`, `title`, `restore`, `job`, `file`, `contentsDelegate`. Each body then says what it is reading. I also drop an unneeded `kotlin.text.Regex` import while I'm in the helpers file.

This is purely a rename, so the null check and the `remember(pickImage)` keying stay exactly as they are. The one risk is callers that pass these parameters by name, for example `cs =` or `t =`. Those would stop compiling, so I still need to grep for named arguments. If the project builds and the HDD screens behave as before, that is enough verification. No new test is needed.